When a user adds a session to their device calendar, the start and end times come out shifted if the phone is set to a different time zone than the event's. The stored times are local to the event's own zone, but they are currently read as if they were in the device's zone. Events should land at the correct absolute time wherever the user is.

Right now onClick turns the block's start and end strings into a Calendar through Timestamp.valueOf. That method requires the yyyy-mm-dd hh:mm:ss[.f] form and always reads the text in the device's default time zone. The strings, however, are wall-clock times in the event's zone, and the intent that goes to the calendar app names that zone. So startMillis and endMillis are off by the gap between the device's zone and the event's zone. The data is fine; the parse is what goes wrong. Java's Timestamp cannot take a zone, so I'll use a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and set its time zone from the block's calendar time zone. Where that accessor comes from still needs a look, and it probably has to be added to the block model next to getCalendarStartTime. I'll reuse the same formatter for the end time. The shared Calendar still has to be read for startMillis before it is reset to the end time.

Edge cases: parsing with a ParsePosition stops after the seconds, so a trailing fractional part is ignored rather than rejected. On bad input it returns null instead of throwing, so cal.setTime would then fail, and I should watch for that. An unknown zone ID silently falls back to GMT in TimeZone.getTimeZone. A test should build a block whose zone differs from the device default and check that the start and end millis match that instant in the event's zone.